The gift popup's base binding only exposes its views under generic names such as submitButton, contentLayout and mboundView1. Code that refers to them by layout id, such as btnSubmit, firstImage, rlvGift, tvGiftDrawableView and tvVoucherDrawableView, has nothing to bind to. The same code also expects bindable listener and viewModel properties. The binding should offer these names so callers work against the popup.

PopupGiftBinding's constructor takes a LoadingButton, a ConstraintLayout, two ImageViews, a RecyclerView and two TextViewDrawables, and stores them as submitButton, contentLayout, mboundView1, mboundView3 and so on. Callers written against the layout ids want btnSubmit, firstImage, rlvGift and the two drawable views. They also want a GiftDialog.ClickHandler listener and a GiftViewModel viewModel marked @Bindable. I don't want to rename the existing fields, since the subclass and other code probably still read them. So I add the new @NonNull final fields as aliases and assign them in the constructor from the same parameters. The @Bindable fields are plain and left unset.

The mapping must be exact. firstImage takes the first imageView, which matches mboundView1, not imageView2. rlvGift takes the recyclerView, and the two drawable views follow parameter order. The constructor still reserves 5 local field slots, and I leave that count alone. Other binding classes get the same kind of aliases, so this one should look like them. A test should build the binding and check that each alias is the same instance as its older field.